The generated Kotlin protobuf DSL classes, such as NativeScriptPubKeyKt.Dsl, opt in to the wrong annotation. ProtoDslMarker is a DSL marker, not an opt-in requirement, so opting in to it does nothing. Uses of internal protobuf helpers inside these classes should be properly opted in, so builds stay clean.

Right now NativeScriptPubKeyKt.Dsl carries both @kotlin.OptIn(ProtoDslMarker::class) and @ProtoDslMarker. ProtoDslMarker is the DSL marker that scopes nested builder receivers. It is not a RequiresOptIn annotation, so opting in to it is meaningless. Meanwhile, the generated body probably uses protobuf-kotlin APIs gated behind OnlyForUseByGeneratedProtoCode, such as DslList, DslProxy and related helpers. Without a real opt-in, the compiler will warn or fail on those uses. The fix is to make the OptIn target OnlyForUseByGeneratedProtoCode and keep @ProtoDslMarker on the class, because the DSL scoping still depends on it.

The same mistake appears across many generated DSL files, so they all need the same correction. That includes the nested proxy classes, such as SnapshotEntriesProxy, which carry their own OptIn. Some DSL classes, like QueryTipResponseKt, RedeemerKt and MonitorAddressRequestKt, have no OptIn at all. They should get the correct one too, rather than relying on a file-level suppression. A test should confirm that the module compiles with no opt-in warnings, and that nested builder blocks still cannot resolve fields against an outer Dsl.